Several request-building spots give the request object a misleading local name. In this activity, the `BundleListRequest` is called `factory`, which reads as if it were a factory rather than the request sent to `getDrawableState`. Rename such variables to say what they hold, without changing behaviour.

In the `checkingStatus` branch, the code creates a `BundleListRequest` and sets its `telcoId` from `this.statusId`. It then passes that object to `service.getDrawableState`. The local variable is named `factory`, which suggests it builds things. Anyone reading the call to `getDrawableState(factory)` has to scroll back to learn it is just a request payload. The same pattern appears elsewhere: `telemetry`, `nativeSessionFile` and `crashlyticsController` each hold a request object. So I am fixing the names together across those files, using a per-type name such as `bundleRequest`, `detailsRequest`, `contentRequest` or `pinRequest`.

This is a local rename only. The declaration, the `telcoId` assignment and the argument to `getDrawableState` all change together, and nothing outside the method can see the variable. I am not renaming the request classes or the service methods. Their odd names are used more widely, and that would be a bigger, riskier change. No behaviour changes, so the existing tests should pass unchanged. A compile check is enough to confirm that no reference to the old name is left.